On the skins settings screen, the four category selectors (bogey or worse, par, birdie, eagle or better) are set up with hint string IDs where the values a player can choose from belong. The pickers should offer the real skin counts each category may win. Bogey or worse should allow zero, and the other three should start at one.

Right now `skinsGroup.setTitleResIds` gets `ScoreRanges.skinsTitles`, then `ScoreRanges.skinsHints`, then the current values from `skinsSetting`, then one listener per category. The comments describe parallel arrays of titles, hints, initial values and listeners. In practice the second argument is treated as the set of selectable values, so passing the hint resource IDs means the selector offers string IDs, not skin counts. I'll add a per-category table of allowed values in `ScoreRanges`, in the order of `skinsTitles`, and pass it in place of the hints. Bogey or worse runs 0..17. Par, birdie and eagle or better run 1..17, because they read 0 back as their default. That is why a fixed table beats a single shared range.

The comment above the call still says "hints" and probably needs updating. I should also check whether `skinsHints` is still used anywhere. A test should confirm that each selector's choices match its range and that the saved values round-trip.